In the date helpers, the local variable names are misleading. In parseDate, a variable called dateFormat holds the parsed Date, and in parseDateToString it holds the formatted String. Readers confuse these with the DateFormat object. I want the names to say what each value actually is, with no change in behaviour.

Right now parseDate declares a Date named dateFormat and returns it in two places. It returns it from the early catch around building the DateFormat, it assigns the result of df.parse to it, and it sets it to null in the parse catch. parseDateToString uses the same name for the String that df.format returns. In both methods the name collides in meaning with the DateFormat df sitting right beside it, so the code reads as if it returns a formatter. I'm renaming the Date to parsed and the String to formatted. Both are plain local renames, so signatures, the exception handling, the console message and the null returns all stay exactly the same.

The only risk is missing an occurrence. Since these are locals, a compile error would catch one. I'm not touching the swallowed exceptions or the println. Existing tests should keep passing as they are. A quick check is still worth pinning down: a valid date round-trips through parseDate and parseDateToString, and a bad style or a null date still yields null.